The feedback button in the settings opens a mail app with only two plain text lines: the app version and the device model. Support cannot identify the installation, and no log comes with the message, so reported problems are hard to trace. The feedback e-mail should carry a proper report with device and app details, the installation id, and the app's recent log attached.

At the moment, onFeedbackClicked in SettingsViewModel formats two strings on the spot and emits an ACTION_SENDTO mailto intent. SENDTO with mailto cannot carry an attachment. Collecting the log means running logcat and writing a file, which should happen off the main thread. I am moving report building into an EmailReportBuilder and launching it in viewModelScope. On success, the view model emits an ACTION_SEND intent of type message/rfc822 with the address in EXTRA_EMAIL. If building fails, the error is only logged through Timber, so the user gets no mail app in that case. I want the Koin wiring to stay honest about this.

The builder needs resources, an AttachmentFileProvider, one more dependency from Koin and the application, so the Koin viewModel entry builds one and passes it in. The view model also needs the installation id. Right now InstallationIdProvider is constructed inline inside the FirebaseUserIdUpdater definition. I am promoting it to its own single so both consumers share one instance. The updater then simply calls get() for it.

A test should pin down a few things:
- Settings resolves from the module.
- The emitted intent has the right action, type and recipient.
- The log file is attached when the report carries one.
- A failure emits nothing.